The music play screen for treadmill training misbehaves in three ways. When it is opened with an empty audio path, or with a path to a file that doesn't exist, it stays open as a blank screen with no player and no working buttons. The stop sequence can run more than once, for example when both playback completion and a treadmill event trigger it. And if the treadmill is paused shortly after it starts, a delayed resume can still fire and flip the button back to "Pause" and restart playback. The screen should close itself when there is nothing to play, stop exactly once, and honour a pause that arrives during the start countdown.

Right now the setup reads `path` and simply returns early if it is empty or if `File(path)` doesn't exist. Because that return happens before `musicPlayerUtils` and all the click listeners are set up, the user is left on a dead screen. The fix is to call `finish()` in both branches before returning. Finishing is better than showing an error in place, because nothing on the screen can work without a player, and leaving the activity open invites later code to touch an uninitialised `musicPlayerUtils`. Whether the other lifecycle callbacks cope with an activity that finishes before initialisation still needs a look.

The stop routine is posted through `runOnUiThread`. Its callers include the player's completion callback and the event handler, so both can fire and the stop runs twice, stopping the player and updating views a second time. I'll add an `isStopped` flag that is checked and set inside the UI-thread block. Because every check and write happens on the main thread, a plain boolean is enough and needs no synchronisation. Once set, the flag is never cleared, which fits because stopping is the end of the session.

For treadmill state 1, resume is scheduled with `Schedulers.io().scheduleDirect` to wait out the start countdown, and the returned handle is thrown away. State 3 (pause) only sets the button text to "Continue", so a pending resume still runs later and overrides it. I'll keep that handle in a `resumeTask` field. State 3 disposes it, and state 1 disposes any earlier task before scheduling a new one so repeated starts don't stack up. Tests should check three things: a missing file finishes the activity, two stop triggers stop the player only once, and a start followed by a pause inside the delay never runs the resume.